The request factory has grown a separate builder for nearly every feed: related videos, uploads, activity and others. All of them make the same plain feed request from a URI, signed or not. The related-videos path should build its request through the same shared feed-request builders as other feed callers, so that request construction stays consistent and the factory is smaller. Fallback behaviour on auth failure or cancel must not change.

Today RelatedVideosLoader builds its related request with requestFactory.createAuthorizedRequest(video.relatedUri, userAuth) when auth succeeds. On auth error and on auth cancel it falls back to createRequest(video.relatedUri). Each path then calls submitRequests, and all three are guarded by video != null. Other callers such as ChannelLayer are moving their uploads and activity requests onto one general newFeedRequest taking a URI. So I am pointing this loader at newFeedRequest for the anonymous fallbacks and at newAuthenticatedFeedRequest for the signed case. I am not adding a related-specific builder.

The behaviour should stay as it is. The signed request is used only on success. Error and cancel both still fall back to an unsigned related request rather than an error, as the existing comment says. The null-video guard stays. I still need to check that the factory's new methods build the same request as the old ones, and that any remaining callers of createRequest and createAuthorizedRequest are migrated or the old names kept. A test should cover three cases: success yields a request carrying the user's auth, error and cancel each yield an unsigned request for relatedUri, and nothing is submitted when video is null.